The image loading setup in the application class, and the screens that show images, call the image library through short, unclear class and method names such as `c_2`, `e_2`, `d_2` and chained `a()`, `b()`, `c()` calls. Nobody can tell which option each call sets. The image code should use the library's normal, documented API so the setup can be read and maintained. Loading behaviour must not change: memory and disk caching, sampled scaling, RGB_565 bitmaps, an empty placeholder while loading, a one-second fade-in, and the same cache size limits.

Right now `initImageLoader` builds a display-options object and a configuration object from classes whose names say nothing. It turns on two boolean flags and sets `d.IN_SAMPLE_INT` scaling, `Bitmap.Config.RGB_565`, a blank `BitmapDrawable` and a displayer built with 1000. The configuration gets an `h` memory cache, the values 2 MB, 50 MB and 100, and those default options, and then `d_2.a().a(...)` initialises the singleton. Reading the values in context, I take the two flags to be memory and disk caching and the `h` instance to be a weak-reference memory cache. I take 2 MB as the memory cache size, 50 MB as the disk cache size and 100 as the disk file count, and 1000 as a fade-in duration. Those readings are inferences, so I will check each one against the library before I trust the renaming.

I'm moving this code to the library's public builder API (`DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init`) and keeping every value the same. I'm not switching to another loader or changing the cache tuning. This is a readability change, and changing behaviour at the same time would make regressions hard to trace.

The callers have to move too. `ImagePagerAdapter` calls `d_2.a().a(url, iv)`, and `RecordActivity` goes through an `ImageDisplayer` wrapper. Both should call `ImageLoader.getInstance().displayImage`. `RecordActivity` also uses `TextChecks.isEmpty`, which I'll replace with `StringUtils.isEmpty` from commons-lang3. That helper needs to treat empty strings the same way, which is fine because the input is already trimmed. The build dependencies need a look so that the library and commons-lang3 both resolve. A manual check should confirm that the singleton is set up before any adapter asks for an image, that images fade in over a second, and that already-loaded images come from the cache.